The API-level checks in the driver map screens compare `Build.VERSION.SDK_INT` against a bare 17, so a reader has to remember which release that means. The checks should name the Android version they guard, so their purpose is clear and they stay consistent across the driver activities, with no change in behaviour.

In DriverMapNewActivity two guards compare `Build.VERSION.SDK_INT >= 17`. The first sits in the end-of-route finish runnable. It skips speaking the arrival message through `speechSynthesizer` when the activity is already destroyed, because `isDestroyed()` exists only from API 17. The second guards `location.setElapsedRealtimeNanos(...)` in the location-building code. The literal 17 works, but it is a magic number and lint tends to flag it. I am swapping it for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so both conditions evaluate exactly as before on every device.

DriverActivity has the same `isDestroyed()` guard in its finish runnable, so it gets the identical replacement to keep the two screens aligned. I am not restructuring the if/else around the speak call or moving the checks into a helper, because this is a readability change only. Since nothing observable changes, no new test is needed. It is still worth confirming that the project compiles and that any lint API-level warnings on these lines stay clean.